Two things go wrong on the main screen. When the user returns to it, plugin data stored on the device is not sent again. Resetting the screens also only refreshes content, so the current screen keeps stale views; for example, the avatar does not update after an upload. Returning to the main screen should resend stored plugin data, throttled to at most once an hour, and a reset should show the current screen afresh so it reloads what it displays.

Today `resetFragments()` stops the refresh indicator and calls `refreshContent()`. That probably reloads data but never rebuilds the current fragment's view, so anything set up when the view is created, such as the avatar image, stays stale after an upload. I want the fragment fully recreated and resumed. I'll detach and then reattach `currentFragment` through its parent fragment manager, committing each step with `commitNowAllowingStateLoss` so both run synchronously and don't fail if state is already saved. I guard on `currentFragment` being non-null and `isAdded()`, because a fragment that isn't attached has no manager to use. I also copy it into a local variable so both transactions act on the same fragment even if the field changes between them. Whether the fragment's own lifecycle still triggers a data refresh the way `refreshContent()` did needs checking.

Separately, `BaseActivity` appears to let activities choose which scheduled `TaskScheduler.TaskType` features run. I override `shouldShowFeature` to return true only for `PluginDataSubmit`. The comment says app alerts and the review prompt run on tab switches, so those stay out of here. The hourly limit presumably lives in the scheduler, and I should confirm that. Tests should pin down that only `PluginDataSubmit` is accepted, and that a reset recreates the view of an added fragment while leaving a null or detached fragment alone.